When a row in the "my arrangements" list is tapped to re-edit a display application, the adapter builds the upload bean from parameters whose names don't match the values they carry. The display customer ID slot holds the filing customer ID, the customer slot holds the display customer, the detail-address slot holds the contact address, and the store-address slot holds the detail address. Anyone reading or extending this flow has to decode that mapping, and it is easy to mix up two similar fields. Each value should travel under the name of the field it comes from, with behaviour unchanged.

Today the re-edit click handler in MyArrangeAdapter builds an ArrangeUploadActivityBean through a chain of renames. displayCustomerId receives filingCustomerId, and displayCustomerName receives the filing name or the memberName fallback. customerId and customerName receive the row's display customer. storeLocation gets salesroomLocation, authorizationImage gets displayAgreementPhotos, and hotMember gets memberKey. displayPartnerId gets the partner key, and loginMemberKey gets the logged-in key. The two addresses are crossed: detailAddress receives contactAddress and storeAddress receives detailAddress. The display-standard value goes in as displayStandard, and the trailing flag is isPartner.

Nothing here is a wrong value. The problem is that the bean's vocabulary and the source model's vocabulary differ, so every reader has to translate, and the address pair is a trap. I am renaming the bean's parameters to match the fields they are filled from. That gives filingCustomerId and filingCustomerName, displayCustomerId and displayCustomerName, salesroomLocation, displayAgreementPhotos, memberKey, partnerMemberKey, applyMemberKey, contactAddress and detailAddress. The list parameters become uploadDisplaySublistRequests and uploadDisplayInventoryList, and the standard becomes standardType. The final flag becomes partnersIsManager, which describes what the role-type "4" check actually tests better than isPartner did. I prefer this to adding mapping comments or a separate converter. The names are the mapping, and a converter would just be one more place for the two vocabularies to drift.

Related model accessors are moving too. The status text now comes from getStatusString() instead of the statusString property, and the apply type is read through TypeMap.getApplyType(). Those probably follow from changes to MyArrangeInfo and TypeMap elsewhere, and I need to check that the accessors return what the old properties did. The apply type still has to be read when the tap happens, not when the row is bound, as the existing comment says. Wrapping it in a getter keeps that, since the call stays inside the click lambda.

The values and conditions must not move. filingCustomerName is still used only when filingCustomerId is non-null and non-empty. An empty string still falls through to memberName, not to the row's displayCustomerName, and I'll update the comment to name displayCustomerName as the separate parameter. For applyType "0", partnerMemberKey is still replaced by LocalUserInfoManager.getMemberKey(). A null uploadDisplaySublistResponses still becomes an empty ArrayList. A null inventory list still stays null rather than becoming empty. Latitude and longitude still default to 0.0, and the product group and date fields still default to "".

Every consumer of ArrangeUploadActivityBean has to be renamed in step, most importantly the upload screen and whatever builds the request from the bean. The address swap is the risky part. Any code that read the bean's detailAddress expecting the contact address now has to read contactAddress. Code that read storeAddress now has to read detailAddress. I need to trace each use rather than rely on the compiler, because detailAddress survives as a name with a different meaning. The same check applies wherever displayCustomerId and displayCustomerName were read, since they used to mean the filing customer and now mean the display customer. Any other constructors of the bean, and of the sublist item that took displayStandard, also need updating.

A test should build a MyArrangeInfo with a distinct value in every source field and check that each bean field equals the source field of the same name. It should pay particular attention to the two addresses and the two customer pairs. It should also cover filingCustomerId set to "" so the name falls back to memberName, applyType "0" with a partnerMemberKey different from the logged-in key, and role type "4" against any other value for partnersIsManager.